Level 5's view holder insists that its later-assigned data source be a PuzzleView. The game screen, LevelActivity, implements Marker, not PuzzleView, so it cannot fill that slot. The holder should accept the screen as its data source, the same way it already accepts it for resources.

LevelViewHolder5 keeps two back-references. `resources` is typed as Marker and comes in through the constructor. `dataSource` is typed as PuzzleView, and its class comment says it is not a constructor argument, so it is assigned afterwards and stays null until then. LevelActivity is declared as implementing Marker and View.OnClickListener, so it fits `resources` but not `dataSource`.

I could make LevelActivity also implement PuzzleView. That would drag in a second callback contract only to satisfy one field's type. Retyping `dataSource` to Marker is simpler and makes it match `resources`, and the PuzzleView import can then go. Nothing about construction or the null-until-assigned behaviour changes.

Code that reads `dataSource` and calls PuzzleView-specific methods on it, or casts it, still needs a look, because those calls would no longer compile against Marker. A test should confirm that a LevelActivity instance can be assigned to `dataSource`, and that the level-5 logic works when both fields point at the same screen.